In ContentCardRepository, getFamilyListData and getSleepListData keep the serialized JSON in a local variable called `str`. The name says nothing about what the value is, which makes these methods harder to read and maintain. I would like the local renamed to something that reflects its role as the serialized result. Behaviour, return values and log output should stay exactly as they are.

Both methods work the same way. Each takes the first entry of responsePipeline, casts its data to FamilyListData or SleepListData, and serializes it with a JsonParser2 adapter inside a try. A null from toJson, or an exception, falls back to an empty string. The value is then logged through HosLogger with a "result = %s" message and returned as the second element of Pair(200, ...). The local holding that value is called `str`, which only states its type. The log messages already call it "result", so renaming the local to `result` matches the wording the code uses and reads naturally in the Pair.

This is a pure rename in two places, with no change to the try/catch, the logging or the return. I am keeping the name consistent across both methods rather than picking type-specific names like familyJson, because the two methods mirror each other. I still need to check that no other `result` is already in scope in either method to avoid shadowing. No caller is affected because the variable is local. Any existing tests only need to keep passing, showing that the 200 status and the JSON or empty-string payload are unchanged.